PosHandler and the other simple attribute-only handlers (gd, noFill, gamma, numFmt, bookmark ids and similar) still use the old element-parser base, the old context type and the old exception type. Bring them onto the current handler API so every handler shares one base and one error type, and behaviour stays the same.

PosHandler now extends SimpleElementParser and overrides parseAttributes(uri, attributes, ParseContext), which throws ParseException2. It calls super first, then takes the prefix of namespace -1 from context.findNamespaceById and reads the val attribute into its PageSize. The class comment says the value stays text and is delivered at the start tag. GdHandler, NoFillHandler, FramePrHandler and the other simple handlers share the same base class and the same parseAttributes override. So the fix is a mechanical move: extend ElementHandler3, override onStart, take an XmlParserBase and throw ParseException3.

I keep the body as it is, including the super call and the prefix lookup. That lookup should still work, because XmlParserBase probably exposes findNamespaceById with the same meaning, but I need to check that. I also need to check that onStart runs at the start tag as parseAttributes did, so delivery timing does not change. Anything that catches ParseException2 from these handlers has to be updated as well. A test should feed a pos element with a prefixed val and assert that the listener receives that exact text once, at the start tag.